The receiver that opens the shutdown settings screen when the secret code is dialed names its launch intent `paintIntent`. The name suggests a paint screen, which misleads anyone reading or changing this code. The variable should be renamed to reflect what it actually launches. Behavior must stay exactly the same.

When the secret code equals "7594" and key strings are not blocked, the receiver logs the code and builds an ACTION_MAIN intent pointing at ShutdownPreference. It sets FLAG_ACTIVITY_NEW_TASK, because a receiver's context has no task, and then calls startActivity. The local variable holding that intent is called `paintIntent`. Nothing here paints anything, so the name probably just wasn't updated when the code was adapted. Its only cost is confusion, and that matters here: this is a hidden entry point that readers will search for.

I'm renaming it to `settingsIntent`, since it opens a preference screen. I'm not restructuring anything, such as inlining the intent or changing flags, because this should be a pure rename with identical runtime behavior. The variable is local, so no other code refers to it. The existing comment about the new task still fits and stays. A test, if any, would only need to confirm that dialing the code still launches ShutdownPreference in a new task.